The label demo screen breaks as soon as it opens. It inflates a layout belonging to an unrelated course-archive screen and looks up its view using a string resource rather than a view id. The lookup cannot find the label, so the demo fails. The demo should show its own label bound to the sample data.

Right now EFLabelDemoActivity calls setContentView with R.layout.activity_course_archives_sub. It then calls findViewById(R.string.development_loading) and casts the result to EiInfoHolder. A string resource id never names a view, so the lookup probably returns null and label.setEiInfo throws. The holder interface is also imported from the unclearly named Controls.b package. The other controls and demos are moving to a single Controls.contract package, so this file has to follow or it will stop compiling.

The fix is to give the demo its own layout, iplat_label_demo, with a real view id, iplat_label_demo_view, and cast that to EiInfoHolder. I could instead try to reuse an existing app layout and find a matching R.id in it. But these demos are being given dedicated iplat_* layouts, and sharing screens is what caused the mismatch in the first place. The new layout's view must actually implement EiInfoHolder, or the cast fails at runtime. A test should launch the activity and check that the label view exists and receives the Database built in onCreate.